The device level reporter no longer builds against the rest of the user-model SDK. The shared provider and observer types are now typed, the constants and user data holders are reached through a single instance, and background work elsewhere uses standard Kotlin coroutine dispatchers instead of helpers with unclear names. This reporter is still written against the old forms. It should compile again and behave exactly as before. That means the same cache-time gating, the same five scoring dimensions computed off the calling thread, the same debug log lines, and the same test-mode overrides for memory, storage, CPU and screen values.

Right now `DeviceLevelReporter` implements a bare `ValueProvider`, overrides a `getValue()` function that returns `deviceLevel_S`, and takes an untyped `CommonObserver` in `observe`. Inside the evaluation path it logs the current time and `evaluateTime` through `formatTime`. It returns false when `currentTimeMillis <= evaluateTime`, and otherwise sets `evaluateTime` to `currentTimeMillis` plus `cacheTime`. It then computes the CPU, memory, API, screen and storage scores, each one wrapped in `ik0.g(c62.a()) { ... }`. The test-mode getters such as `getMemoryTotal`, `getCpuFreq` and `getScreenMaxRefreshRate` read `Constant.testModel` and the `Constant.testXX` strings directly.

The problem is that the surrounding code has moved and this file has not. `LabelRepository`, which is being updated alongside, now declares `ValueProvider<Any>` and `observe(observer: CommonObserver<Boolean>)`. It reaches user data through `UserDataCenter.INSTANCE` and uses `withContext(Dispatchers.IO)` and `delay` where it used to call the `ik0`, `c62` and `d12` helpers, whose names are unclear. This reporter has to match the same interface shape. That means implementing `ValueProvider<Any>`, exposing `value` as a property getter in place of `getValue()`, and typing the observer as `CommonObserver<Boolean>`. A boolean fits, because `checkEnabled()` feeds the callback. `Constant` is probably reached through its `INSTANCE` now, so every test-override read becomes `Constant.INSTANCE.testModel`, `Constant.INSTANCE.testRA` and so on. The time formatting helper I need to call is `formatDate`, not `formatTime`. I still need to confirm that it takes the same millisecond `Long` and produces an equivalent string.

For the dimension scoring I'm replacing the wrapper with `withContext`, but I have to pick the right dispatcher. In `LabelRepository` the `c62.b()` calls map to `Dispatchers.IO`, which suggests `c62.a()` is the default pool. The scores here are mostly reads of system state plus arithmetic, so `Dispatchers.Default` is the reasonable choice. I'm not going to wrap all five scores in a single `withContext` block, and I'm not going to switch to `async` to run them in parallel. Either change would reorder work or change when each getter runs. The aim here is only to restore the build, not to retune timing, so each call stays sequential and separately wrapped, just as it is today.

A few edge cases need care. The cache gate must stay exactly as it is. The comparison is `<=`, not `<`, so a call at exactly `evaluateTime` is still rejected. `evaluateTime` is updated before the scoring runs, so a failure partway through still consumes the interval. The test overrides only apply when both `ErrorLogger.isLogEnabled` and the test-mode flag are true. They fall through to the real measurement when the string is blank or fails `toIntOrNull`, `toDoubleOrNull` or `toFloatOrNull`, and that fall-through behaviour must stay. The `ErrorLogger` now provides `isLogEnabled`, `i`, `d` and `w`, so the existing log calls should resolve without edits.

Other parts of the project need attention as well. Anything that calls `getValue()` on this reporter, or on a `ValueProvider` generically, has to move to `value`. Anything that registers an observer with it has to supply a `CommonObserver<Boolean>`. I also need to confirm that the `kotlinx.coroutines` imports resolve in this module, and that nothing else still pulls in `ik0` or `c62` from here.

Tests should pin down several things. A second `observe` within `cacheTime` should yield false without touching the scoring functions, and a call after the window should re-evaluate. `value` should return `deviceLevel_S`. With logging and test mode on, each getter should return the numeric override, and with a blank or non-numeric override it should fall back to the real reading. Running `observe` from the main dispatcher should complete without blocking it.